In OffsetAppBarLayout, the offset-change callback and its helper take a parameter called `i`. That name hides the fact that the value is the app bar's vertical offset. Readers have to rely on a comment to understand it. The name should say what the value is, so the collapse logic reads clearly.

OffsetAppBarLayout registers an offset-changed listener in its constructor that forwards to updateOffset. updateOffset stores the incoming value in the offset field. The comment there explains the meaning: 0 means fully expanded, the value goes negative as the bar collapses, and it reaches -getTotalScrollRange() when fully collapsed. The parameter carrying that value is called `i`, which says nothing about it. isCollapsed reads the stored offset, so the meaning of that one int matters to anyone working on the collapse check.

I'm renaming `i` to `verticalOffset` in both the lambda and the helper signature. That matches the name AppBarLayout's own listener uses for this argument. I considered deleting the comment once the name is descriptive, but I'm keeping it because it documents the sign convention and the collapsed bound, and the name alone doesn't convey either. Nothing changes in behaviour, and no caller or test is affected, since the helper is private and the field assignment stays the same.